The detail page binding gives callers no field for the daily-task and newbie-task rows, so screens cannot reach them through it. Its root is also returned only as a plain View. Callers want both rows and a FrameLayout-typed root so they can work with the layout without casts.

DetailPageBinding implements ViewBinding and holds a final, non-null FrameLayout rootView next to its other final views. getRoot is declared final and returns View, so any caller that needs FrameLayout behaviour has to cast. Nothing in the class exposes the views with ids ll_daily_task and ll_newbie_task. Those rows probably appear only in some variants of the layout, so they cannot join the @NonNull final fields that bind must always find.

I will add two public, non-final LinearLayout fields, llDailyTask and llNewbieTask. Each gets a doc comment saying it is looked up by id when the binding comes from bind or inflate and is null otherwise. I will narrow getRoot's return type to FrameLayout. That is a legal covariant override of ViewBinding.getRoot, and I will drop the final modifier, matching the sibling bindings. The ViewBinding import moves to the top of the import block.

The bind or inflate path for this class still needs a look: it should fill both fields through an optional child lookup, not a required one that throws. A test should check three things. A layout without the rows still binds and leaves both fields null. A layout with them fills the fields. getRoot returns the same FrameLayout passed in.